The repositories and sync classes name their injected CoyoApiInterface dependency in several different ways: apiInterface, coyoApiInterface, and others. CommunityRepository exposes it as apiInterface, while related classes such as PageRepository, SyncScope and AppRepository are being aligned on a shorter common name. The inconsistency makes the data layer harder to read, search and wire up in dependency setup and tests. CommunityRepository's API dependency should follow the same short naming as its sibling repositories. Every existing community operation must behave exactly as it does today.

CommunityRepository takes the Retrofit-style client as a public constructor property called apiInterface. Every network path reads it under that name. Paged loading calls getCommunities with a filter string chosen by CommunityLocalType. refreshSubscribedCommunities passes it to ContactTextFormatter.getSubscriptionSenders and then calls getCommunitiesByIds. fetchCommunity calls getCommunity and throws CantAccessCommunitiesException on a non-success response. fetchCommunityMembers asks for 10 members. The store path calls getSubscriptions with the joined ids. joinCommunity and leaveCommunity call the matching endpoints and then update communityDao. None of that logic is wrong. The problem is only the name of the dependency.

The same client is injected under different names across the layer. PageRepository, SyncScope, AppRepository, MessageSyncBase, ChannelSyncSource and CommentRepository are moving to api. So the community repository should use api too, or it becomes the odd one out next to PageRepository, which it closely mirrors. I rename the constructor property to api and update each call site in the class. Where the client is handed to ContactTextFormatter.getSubscriptionSenders, it now passes api.

I could keep apiInterface and add a second property that forwards to it. That would leave two names for one thing, which is the confusion I am trying to remove. I could also leave this class alone and only rename the others, but that keeps the inconsistency. A straight rename is the smallest change that actually settles the naming. The property stays a public val, as it is now, so its visibility does not change.

Because the property is public, anything outside the class that reads communityRepository.apiInterface will stop compiling. So will any construction that uses the named argument apiInterface =, whether in dependency-injection modules, factories or tests. I still need to search the project for both forms and update them. Positional construction keeps working, since the parameter order is unchanged. The other renamed classes need the same sweep, with care over which name each one ends up with. ContactSyncLoader moves to apiInterface and AttachmentRepository to coyoApi, not api. Any named arguments for those must match their own new names, not a blanket api.

There are no behavioural edge cases to guard. Request arguments, success checks, fallback to empty lists, subscription ordering and DAO updates all stay as they are. The only risk is a half-finished rename: a reference somewhere still using apiInterface on this class, or a shadowing local that picks up a different variable. In Kotlin the compiler catches the first case. For the second, I check that nothing inside these methods already declares something called api.

For tests, the existing CommunityRepository tests that mock CoyoApiInterface should pass unchanged once any named construction is updated. They should still verify that fetchCommunity returns null on a failed response, that fetchCommunityMembers requests 10 entries, and that joinCommunity and leaveCommunity update membership status through the DAO. A test that constructs the repository with the named argument api would fix the new public name in place, so a later rename does not quietly break callers.